The quick reply list only ever shows whatever items were already loaded when the list was handed to the adapter. The adapter doesn't ask the paged source for more as the user scrolls, so long quick reply collections appear cut off, and later changes to the list aren't picked up. Users should be able to scroll through every quick reply, and the list should stay current as pages arrive.

Right now `submitList` copies the `PagedList<QuickReply>` into a plain `pagedListDiffer` mutable list and forgets the source. Binding reads only from that copy. Nothing calls `loadAround`, so the `PagedList` never learns where the user is and never fetches further pages. Even if it did load more, the adapter has no hook to see the new items. The full-refresh approach (clear and re-copy) seems intentional per the doc comment, so I want to keep it rather than switch to a `PagedListAdapter` with async diffing.

So I'll hold a reference to the current `PagedList` and register a `PagedList.Callback` whose `onChanged`, `onInserted` and `onRemoved` simply re-run `submitList` with that same list, which re-copies it. When a different list comes in, I detach the callback from the old one and attach it to the new one. The identity check keeps repeated submits of the same list from registering twice. In `onBindViewHolder` I call `loadAround` with the position, clamped to `size - 1` and skipped when the list is empty, so it never gets an out-of-range index.

A test should check that binding near the end triggers loading, and that newly loaded items grow `getItemCount`.